When an operation-management record is opened, the activation status written back onto it is the status enum object itself, not the status code that the field stores. Records marked as succeeded (B) or failed (C) may therefore hold a value that does not save or compare the way the status field expects, out of step with the operation records. The wanted outcome is that every path which marks a record succeeded or failed stores the plain status code, matching how the operation records store it.

In the opening operation, the early failure branch and the success and failure branches inside the loop each build an operation record and then update the record itself: each sets activationstatus, activationtime, user and, where relevant, failreason. The operation record goes through CreateOperationManageService.buildOperationmanagerd, which stores status.code. The record itself, though, is given ActivationStatus.B or ActivationStatus.C directly. ActivationStatus carries its stored value in the public code field, so handing the enum object to DynamicObject.set probably leaves a value in the field that is not the plain string the status field holds. Saving it, or later comparisons against "A", "B", "C" or "D", may then go wrong.

The fix I want is to pass ActivationStatus.B.code and ActivationStatus.C.code wherever the record's own status is set. That covers the early failure branch, the success and failure branches inside the loop, and the branch that handles a successful bizResult, where the record is set to B and failreason is cleared. I am not adding a helper that takes the enum and writes the code. There are only a few call sites, and using .code inline reads the same way as the builder does. The builder's signature, which takes the enum, stays as it is.

Other places in the project that set or read activationstatus still need a look, to confirm they also work with the code and not the enum. A test should run an opening that succeeds and one that fails. For each, it should check that the saved record's activationstatus is the string "B" or "C" and matches the status stored on its operation record. In the success case it should also check that failreason is empty.